The local database tests cover preferred currency and explore content but say nothing about two other stores: the official set content (sets with their coins and a per-set collecting mark) and the chat history list. If the set relations break, or a deleted chat keeps appearing, nothing fails. I want tests that pin down how both behave today. Re-saving a set replaces it instead of duplicating it. Coins and the mark load with their set. A coin resolves back to its owning set. Deleting a set also removes its coins and mark. Deleted chats drop out of the observed list but can still be looked up and restored.

The test class builds an in-memory Room database and checks the local data sources through it. Right now it covers the preferred currency source and the explore content source, including removing contents by id. The database also has a content DAO for official sets and a track DAO that stores chat history, but no test touches either. Their relations and soft-delete behaviour could change without any test failing.

For the sets, I build rows with TalriFenContentDb, using LangDb.EN and OfficialSetCoinSideDb.REVERSE. I upsert s1 and s2, then upsert s1 again with a later date. Querying observeContent should give exactly s1 and s2 in that order, so a re-upsert replaces the row instead of duplicating it. I attach two TalriFenCoinDb rows to s1, one with a null title, plus a TalriFenCollectingMarkDb with completed false. The first set should carry coins a and b. I sort those because the order of a relation is probably not guaranteed. Its mark should read false, and s2 should have no mark at all. The DAO method updateContentTitle has an unclear name, but it appears to look up a set by a coin's server object id. Given "b", it should return s1. After deleteContentIds on s1, that lookup should return null and observeContentByKey("s1") should emit null. That checks the coins and the mark go with the set, which probably depends on foreign keys with cascade or on the DAO deleting them explicitly.

For chat history, the track DAO names are odd but the entity is ChatHistoryDb. I save two chats and keep the generated id of the first. deleteTrack looks like a soft delete, so observeTracks should list only chat-2, and its lastMessage should be null because no messages exist. getTrackById should still return the first chat with deleted set to true. setTrackPlayed(first, false) seems to clear that flag, and afterwards both chats should be observed again.

I only need new imports for the entities and enums. The existing io helper and the database fixture cover the rest, and no production code changes here. If any of these assertions fails, that shows where the real behaviour differs from what I expect, and I look at the DAO before adjusting the test.